The in-app web page screens no longer build against the current shared web view host contract, so nothing that opens a web page from an intent (FAQ, agreements and similar pages) works right now. The activity and its subclasses need to match the host's current shape again, with the same behaviour as before. That means loading the requested URL, registering the JavaScript bridge, handling back presses and full-screen custom views, reloading after a network error and cleaning up on destroy. These screens are used all over the app, so this is blocking.

WebViewActivity implements WebViewHost but still uses the old contract. It overrides Kotlin properties such as fileCallback, customViewCallback, dialog, savedUiVisibility, savedOrientation, customViewContainer, isPageReady, isPendingResult and isPendingPermission. It overrides getViewBinding() as a function and setJsBridgeHandler, and it calls initWebViewLifecycle, releaseWebView, goBack() and an isBusy property. The fragment side already uses get/set functions for those values and isBusy(), but it still has to move to viewBinding and activity2 as properties and to goBack2. So the cause is a mismatch between the activity and the host's current members, not a logic bug.

My plan is to keep the existing private backing fields and expose them through the explicit getter and setter functions the host now declares, without redesigning state. The pairings stay as they are even where the names look odd. pageLoaded backs isPageReady()/setLoading, and networkConnected backs isPendingResult()/setErrorState. Why these names were paired this way is unclear, but CommonWebViewActivity reloads on reconnect when isPendingResult() is true, and JSEventUtil polls isPageReady() and isPendingResult(), so keeping the same fields behind them keeps that behaviour. I considered leaving them as properties and only fixing call sites. That won't compile, because the host's member shape has to be matched exactly. viewBinding becomes an overridden property over the same lazy binding. isInsidePage() returns false, since an activity is not embedded. setJsBridgeHandler becomes setJsBridge.

Lifecycle is where I need care. initViews used to be an override that called super.initViews() and disabled the refresh layout. Now it becomes a protected open function that the activity owns, and it calls setBackEnabled(false). initContentView calls setupWebView() before initViews(), so the WebView is configured before subclasses touch their views. Probably the old super.initViews() did that setup implicitly. onCreate calls initializeContent() inside the existing try/catch, and onDestroy calls destroyWebView() before super.onDestroy(). I also add a protected tag property returning TAG, because subclasses probably relied on a tag the host used to supply.

The back handling has edge cases. Both the key-up path and onBackPressed must still swallow the press while a custom view is showing and isBusy() is true. When goBack2() reports it had no history, they must still fall through to finish() or super.onBackPressed(). I call goBack2() with no argument and rely on its default fallback. I need to confirm the default is null, so nothing runs twice.

Other code has to follow. CommonWebViewActivity needs isPendingResult() as a call, plus the webView extension import. ImmersiveWebViewActivity overrides isImmersive() as a function. Both move their tracking properties to the app.analytics builder, using SensorManager.create().url(...).title(...). WebViewFragment and CustomerFragment switch to viewBinding, attachedActivity, goBack2 and the isCustomViewShowing property. JSEventUtil reads the user from UserManager.currentUser. Any other subclass that overrides initViews still needs a look, because that method is no longer an override of a base method.

The test should pin down the user-visible contract rather than the member shapes. Under Robolectric, build CommonWebViewActivity from an intent carrying key_url (a URL from ApiRequestHelper.buildUrl) and key_title, and take it through setup. Then assert two things. First, the shadow WebView's last loaded URL starts with the requested URL; the prefix check allows for appended query parameters. Second, the JavaScript interface registered as "JSEventBridge" is a JsHandler. That covers setupWebView running in initContentView, initializeContent loading the page, and the bridge being attached.